Collecting a flow built over an existing channel always cancels that channel when emitting ends, even if the flow is meant to be non-consuming. The caller's channel and its remaining elements should stay usable afterwards. Only consuming flows, or channels created for collection, should be cancelled.

Today collectBlock uses the flow's own channel when capacity is -3. Otherwise it starts a producer into a fresh channel. Either way it then calls b7.f_2.a(collector, channel, true). That last argument is probably the "cancel when done" flag, so a non-consuming flow still tears down a channel it does not own. I want to cancel the new producer channel whenever one was created. When the flow's own channel is reused, I want to cancel only if the flow consumes it. flow.o is probably that consume flag, but I still need to confirm it. So the argument becomes capacity != -3 || flow.o. I am not changing how the channel is chosen, only whether it is cancelled at the end. I also extend the header comment to say this.

The test should pin down the failure path. It builds a two-element channel and wraps it in b7.b_2 without requesting consumption. It collects with a collector that throws on the first item and swallows the error. It then asserts that 2 can still be received from the channel. The existing capacity cases must keep emitting 1, 2, 3.